When a video or sound resource is missing from the bundle, or a player fails to prefetch or realize, loading goes wrong. A missing file is not counted off the expected total, and a failed player is left open. Loading should recover from both cleanly, so the load count stays correct and device media resources are not leaked.

In VideoLoader.run, each URL is opened with getClass().getResourceAsStream, and the stream goes straight into Manager.createPlayer. When the file does not exist, that stream is null, and createPlayer probably throws IllegalArgumentException. No catch handles that exception, so the loop dies and VideoHandler.decrementTotal never runs, which leaves the expected total too high. A second problem is in the MediaException path: when prefetch fails after createPlayer succeeds, the player is dropped without close, and its native resources stay held. I move the player declaration out of the try block and set it to null, so the MediaException handler can close it when it exists. I also add a separate IllegalArgumentException catch that only decrements the total and prints the trace.

I keep the catches separate and do not widen them to catch Exception. That way other unexpected errors still surface. The same pattern repeats in SoundLoader and in the load methods of SoundHandler and VideoHandler, so all four need the same fix. A test should load a URL that does not exist and a file that cannot be decoded. It should then check that the total drops back each time, that the loop goes on to the remaining URLs, and that a player which was created and then failed gets closed.